Several fields in GameScreen carry names that do not match how the game uses them. `panelIndex` actually holds the current map number. `optionTexts` holds the state of each world-map event node. Many menus and panels are labelled after the wrong screens. The emulator tests read these fields by name, so checks such as "the dungeon is map 11" or "node -11 is cleared" are misleading to anyone reading them. The wanted outcome is names that say what each field holds, in both the game class and the tests that inspect it.

CombatTest reaches into the running game through the harness, using num("panelIndex") and get("optionTexts[1]"). In the dungeon walk, the loop waits up to 80 ticks for panelIndex to read 11 while gameState is 2. It then asserts 11 and calls that "the dungeon". The return trip does the same with 10 for "back in town". After the last kill, optionTexts[1] is expected to be "3", which the message describes as the dungeon's world-map node (-11) being cleared. So panelIndex really is a map number, and optionTexts is a per-node event state. The names mislead anyone reading or extending the tests.

In GameScreen I am renaming panelIndex to mapNumber, optionTexts to eventStates and floatingNumbers to eventRecords. I am also sorting out the menu, panel and option fields. Examples are subMenu becoming statusTabMenu, listMenu becoming systemMenu and taskMenu becoming itemActionMenu. Only names change; the values and logic stay as they are. A behaviour change would make the rename harder to review.

The harness looks fields up by string, so the compiler will not catch a stale name. Every lookup in CombatTest, WorldTest and StatusMenuTest has to move in step with the renamed fields. Otherwise the lookup probably just fails at run time. Other test files that use the harness still need a grep for the old names.

The tests pin down the same behaviour under the new names:
- map 11 after entering the dungeon, and map 10 after returning to town
- eventStates[1] equal to "3" once every monster is dead
- the system-menu and status-tab cursor positions unchanged.